The fast lane screen's view model and fragment no longer build against the updated shared code. The MVI base class, the assisted view-model factory, the bound lookup, the fast lane mappers, the screen composable and the nav args have all changed their names or signatures. The screen needs to build again and keep its current behaviour: loading the bound, showing fast lane info and sending the same tracking.

Today the view model imports AssistedViewModelFactory from app.di and passes publisherDispatcher and reducerDispatcher to MviViewModel. It subscribes to the bound lookup with onSuccess and calls fastLaneMapper.buildUiModel with a phase argument. All of these now fail to resolve. The cause is upstream renames, not a logic fault, so the fix is to adopt the new names one for one. I keep the same dispatcher split: unconfined for the events side and main for the UI side. I do not add wrappers or keep the old names alive. The shared code is the source of truth, and a local shim would only hide the drift.

The one change that is more than a rename is onSuccess becoming onNext. The bound source now probably emits a stream rather than a single value, so each emission sends OnBoundChange and rebuilds the fast lane model. Errors are still only logged. The fragment needs matching updates: the nav args field becomes iataCode, the screen callbacks become onIndexChanged, onSecondaryAction, onPrimaryAction and onTertiaryAction, the tracking mapper parameters are renamed, and events are sent as JalleVoEvent. The view model still refers to ViewEvent, so I need to check that it still resolves. A test should confirm that every emitted bound updates the fast lane state and that the tracking values keep the same visible and free-of-charge flags.